Every place that sends a web-service request spells out the type argument when it builds the callback, as in new MEHECallBack<JsonElement>(…). That restates a type the compiler already knows from the call it is enqueued on. It is noise across many screens and has to be kept in step by hand. The wanted outcome is that these call sites let the type be inferred, with no change to what the requests do or how their replies are handled.

In this scholarships screen, three calls pass a MEHECallBack to enqueue: the first load in onCreate, the load-more path that pages from the last item's id and date, and refreshRecyclerView. Each one builds the callback with an explicit JsonElement type argument. Since enqueue on the returned call already fixes the callback's type, the argument adds nothing. The newer grades screen already uses the diamond form, so the older screens are out of step with it.

The fix is to switch each of these to the diamond operator and leave the web-service arguments, the request tags ("getScholarships", "loadMoreScholarships") and the surrounding try/catch logging as they are. I'm not changing the callback's constructors or adding a factory method. The diamond form is what the newer code already uses, and it keeps each call site readable. The same edit goes into the tender details, news details, news fragment, leaderboard and equivalence tracking screens so they all read alike. After that, the JsonElement import in this file may be unused. I still need to check whether the rest of the file refers to JsonElement, for example in a success handler, before removing the import.

One edge case is type inference. Diamond with an anonymous subclass would need a newer language level. These are plain constructor calls, so inference should work as long as the project already compiles the grades screen. There is no change in behaviour to test. The check is that the project builds, and that a first load, a pull-to-refresh and a load-more still reach onRequestSuccess with the same tags.